EventIoManager.setCustomInstallEvent ignores its argument. Passing false still turns the custom install event on, so a game cannot switch it off. The flag passed in should reach the EventIo holder unchanged, and a test should confirm that.

In EventIoManager, setCustomInstallEvent posts a Runnable to the UI thread through _activity.runOnUiThread. That Runnable calls EventIoHolder.setCustomInstallEvent(true) with a hard-coded literal. Because of this the method's parameter, enabled, is never used, and every caller gets the custom install event switched on. The fix is to forward enabled into the Runnable. It is already a parameter that the anonymous class can capture, probably as effectively final. Nothing else in the method needs to change.

The current test in AnalyticsManagersTest calls setCustomInstallEvent(true) and expects "install, custom true, user u1". That passes even with the literal, so it hides the bug. I will switch the test to pass false and expect "install, custom false, user u1". Only the false case tells forwarding apart from hard-coding. The first event assertion, pay with amount 6, ok true and user u1, stays as it is. Separately, the toUpperCase calls in TaurusXAdsManager and ApplogManager are moving to Locale.ROOT, and there is a Turkish-locale activity test for that.